The payment logger still listens for connectivity changes through the old check-in manager and its request callback. Login tracking, promotion tracking and the HTTP session are all being moved onto a single network monitor, so payments would end up as the only part of the SDK on the old path. Pending payment uploads should hear about network changes from the same source as everything else. Its log gating should follow the SDK's renamed logging switch. The payment record's device_id field should carry the user id from the session config, not the raw device id.

Each PaymentRequest registers itself with CheckInManager in its constructor and implements RequestCallback, so it is told when the network comes back and can retry. The only place it unregisters is onComplete, which also calls removePayment. The class comment already says this: a request keeps getting network callbacks until it completes. Its log lines are gated on ALYSDKConstant.sEnableLog, and makeParamsMap fills device_id from the config's deviceId.

The other listeners are moving to one monitor in the network.monitor package. That covers LoginManager's LoginSender, PromotionTracker's static listener and HttpSession. Each implements NetworkChangeListener and calls NetworkMonitor.getInstance().addListener and removeListener. If PaymentLogger stays on CheckInManager, payments depend on a second notifier that nothing else feeds. That split is what I want gone. The SDK's logging switch is now read as ALYSDKConstant.ENABLE_LOG, as the new ReferrerTask does, so the three gated log blocks here switch to that name.

The smallest fix keeps PaymentRequest's lifecycle exactly as it is and only swaps the notifier. Its implements clause drops RequestCallback for NetworkChangeListener. The constructor calls addListener, and onComplete calls removeListener right after removePayment. I don't want to move the unregister into error or retry paths as part of this. That would change when a payment stops retrying, and this change is about which monitor it talks to. I'll update the class comment to name NetworkMonitor so the documented contract still matches the code. The import block swaps the CheckInManager and RequestCallback imports for the NetworkMonitor and NetworkChangeListener ones. I still need to check that the network-change override in PaymentRequest matches NetworkChangeListener's method signature. PromotionTracker's listener overrides onNetworkChanged(boolean changed, boolean active), so that is probably the shape.

For device_id, ReferrerTask.fetch posts config.deviceId to the server and stores the returned userId through AnalysisController.setUserId. The payment record should report that server-assigned id, so makeParamsMap reads getConfig().userId. The key name "device_id" stays as the server expects it. One edge case: userId can still be empty if payment logging runs before fetch has finished. PaymentRequest also implements GetUerIdListener, so there is probably a wait-for-user-id path. I need to look at where makeParamsMap is called relative to that callback before I rely on the value being set.

Beyond this file, every remaining caller of CheckInManager and RequestCallback needs a look. That includes the network.state package that HttpSession used to import, and other readers of sEnableLog. Those must move in the same change or the build breaks once the old names go. Other files are changing alongside this one, so I'll check that none still refers to the old types.

Tests should pin down four things. A new PaymentRequest is registered with NetworkMonitor. It is removed from the monitor and from the payment list once onComplete runs. The device_id entry in the built parameter map equals the config's userId. The payment log lines appear only when ENABLE_LOG is on.